The Kotlin DSL builders for our protobuf messages, including the `input` list on `UsersGroupRequest` and the repeated fields in other message DSLs, expose their repeated fields as `app.readonly.DslList`, a project-local type, instead of the protobuf Kotlin runtime's `com.google.protobuf.kotlin.DslList`. These builders probably do not fit with code or helpers written against the standard protobuf Kotlin DSL types. Every repeated-field view and its add, `+=`, addAll, set and clear operations should use the runtime's `DslList`. Behaviour must stay the same.

Right now the `input` property inside `UsersGroupRequestKt` returns a `app.readonly.DslList<UserGroupsServiceV1.GroupMapInput, InputProxy>` built around `_builder.getInputList()`. Beside it sit six extensions on that same receiver type: `add`, two `plusAssign` overloads (single value and iterable), `addAll`, `set` and `clear`. Each is marked `@JvmSynthetic` and has its own `@JvmName`, such as "addInput" or "setInput". They hand the work to the builder's `addInput`, `addAllInput`, `setInput` and `clearInput`. The list view can only be read, and every change goes through the builder, as the doc comments say.

The trouble is the receiver type. The builders are written against `app.readonly.DslList` and not against the protobuf runtime's `com.google.protobuf.kotlin.DslList`. That is probably why they do not fit with code that expects the standard DSL list type. The fix is to point the property type, the constructor call in the getter, and every extension receiver at `com.google.protobuf.kotlin.DslList`. The element type and the `InputProxy` type parameter stay as they are. The other DSL files need the same edit: `projectIds` in `ProjectSettingsRequestKt`, `data` in `MobileDevicesArrayKt` and `mans` in `MiniCampaignKt`. Any remaining file that still refers to `app.readonly.DslList` needs a look too.

I keep the fully qualified name, `com.google.protobuf.kotlin.DslList`, written out at each use. I do not add an import, and I do not add a typealias in `app.readonly`. The file already writes many names fully qualified, including `kotlin.Int`, `kotlin.collections.Iterable` and the `kotlin.jvm` annotations. That style avoids name clashes with message or field names inside the nested scopes. A typealias would leave the old name in use while hiding what the real type is, so I am not using one.

The proxy type parameter matters most for `mans` and `projectIds`. Both are `DslList<kotlin.String, …>`, and only `MansProxy` or `ProjectIdsProxy` tells their extensions apart, which the `mans` comment spells out. Keeping each proxy parameter keeps that separation. The runtime's `DslList` probably puts a bound on its proxy parameter, and it may require an opt-in for the constructor. Whether `InputProxy` and the other proxy classes meet that bound still needs a look. The `@JvmName` values stay the same, but the JVM descriptors change because the receiver type changes. Compiled callers have to be rebuilt, and `@JvmSynthetic` keeps these functions hidden from Java either way. The inline `plusAssign` functions call `add` or `addAll`, so once the receiver changes they still resolve to the matching `add` and `addAll` for that proxy.

Behaviour must not change. `add` and `addAll` still append in order, and `set` still only replaces an index below the current size without growing the list. `clear` still empties the builder's field. Reading `input` still gives a view of the builder's live list. The build also needs the protobuf Kotlin runtime on the classpath. That probably already holds, but it is worth checking in the module's dependencies.

For a test, I would build a `UsersGroupRequest` through the DSL. I would use `input.add`, then `input += value` and `input += listOf(...)`, then `input[0] = other`, and check the order of the resulting `inputList`. Then I would call `input.clear()` and check that the list is empty. The test should also check that `input` is typed as `com.google.protobuf.kotlin.DslList`, for instance by passing it to a function that takes that type. A similar test on `MiniCampaign` with two string lists would show that `mans` extensions do not touch the other list.